The code that builds the live stream promo block has fallen out of step with the reworked auction and lot models, and it needs to work with them again. Sponsor text and image can now be missing. The lookups for the promoted item and for a lot by id are now used in a different form. The scheduled and completed states now name their dates separately. The live stream screen must still choose the same block as before: scheduled, completed, donation, promoted item, sponsor, or plain live. A missing sponsor field must never crash the screen or show "null".

At present the state is built in two places. One builds it from a full auction and the other from stream updates applied against a stored promo. Both switch on streamStatus. SCHEDULED gives Nothing.Scheduled with a date and COMPLETED gives Nothing.Complete with a date. Any other status tries the donation block, then a promoted item, then the sponsor block, and falls back to Nothing.Live. Promoted items come from top-level helpers called as findPromoted(auction) and findLot(auction, promo.promoItemId). The sponsor check reads isNotEmptyStreamSponsorTextAndImage as a property, and the sponsor text and image are passed straight through.

The reworked models probably expose those lookups and the sponsor check as functions on the auction. They probably make streamSponsorText and streamSponsorImage nullable, and the promo block constructors probably take startDate and endDate instead of a single date. I follow those shapes and call auction.findPromoted(), auction.findLot(...) and auction.isNotEmptyStreamSponsorTextAndImage(). I pass the sponsor fields through orEmpty(). The sponsor block is only reached after the emptiness check passes, so orEmpty() is a defensive default and the values passed are unchanged. I prefer it to !!, which would crash if that check ever got looser. I also prefer it to widening SponsorImageAndText to take nulls, because that would push null handling onto every consumer.

The behaviour has to stay the same. The full-auction path keeps its ?: 0 fallback on both dates. The updates path passes updates.streamDateStart and updates.streamDateCompleted as they are, so I need to confirm those fields still fit the renamed parameters. A promoStatus of 0 or below still gives no promoted item. So does an id that is not found in the auction. The order stays the same: donation before item, item before sponsor. The same migration touches other files. The donor prefs in DonatedItem now allow a null email and null name fields. The custom form mapper uses the renamed form model fields and reads maxlength for the text and text area lengths where it used to read max.

Tests should cover both paths. A scheduled or completed auction with a null date should give 0. A promoStatus of 0 should give no item even when the id matches, and an unknown id should give no item. The donation block should win over a promoted item. When both sponsor fields are present they should come through unchanged. When either is missing the result should be Nothing.Live.